Scanning a code from the work desk's scan button is a step that only the main activity test can perform, because it lives there as a private helper. New test suites for the worker screens need to drive the same scanner flow. The scan step should be available to any test, just as signing in and picking a bottom tab already are, so that it isn't copied into each suite.

Today MainActivityTest has a private scan(code) method. It taps scanCodeImg on main, allows permissions, and takes the next activity as the scanner. It then types the code into the scanner's EditText, clicks its Button, and returns the result to main. Only scannedWorkerCardOpensTheWorkerAndOtherCodesAreRefused uses it. The shared step class MainSteps already holds tab(main, index) and, going by its callers, signIn. That makes it the natural home for scan. The worker tests being written probably want to reach WorkerDetailsActivity through a scanned card as well as through the list.

I'll move the method into MainSteps as a public static scan(MainActivity main, String code) with the same body. Its doc comment will say the work desk tab has to be on screen, because scanCodeImg only exists there. This test already calls MainSteps.tab(main, 1) first. Passing main explicitly, rather than keeping a field, fits how tab is written. MainSteps gains the Button and EditText imports. The test drops them along with the Activity import, since nothing else in it uses them. The test's three calls switch to MainSteps.scan. Behaviour must stay the same, so the existing assertions are the check: the worker intent carries personnelId "w2", and both the wrong query parameter and the plain text produce the "无法识别该二维码" toast.